The switch-map helper for queue processing start results no longer lines up with the rest of the code, which uses the start-result enum as its own top-level type rather than a member nested in MainServiceManager. The mapping must resolve against that same type so switches on the result keep dispatching correctly.

Right now the static initializer of QueueResultSwitchMap sizes its array from MainServiceManager.QueueProcessingStartResult.values(). It then fills slots for Started, DeferredBecauseBackground and Failed with 1, 2 and 3, each guarded by a NoSuchFieldError catch. The code that uses the result probably refers to the enum as the standalone type MainServiceManager$QueueProcessingStartResult. The dollar in that name is unclear, but it is the name in use. As long as this helper points at the nested form, it either fails to resolve or refers to a different enum whose ordinals have nothing to do with the values callers pass in.

I could keep a nested enum inside MainServiceManager and leave this helper alone. That would leave two separate enum types in play, and indexing one with the other's ordinals would pick the wrong branch without any error. So I point every reference here at the standalone type. The catches, the values 1 to 3, and the assignment to the public array stay as they are. I still need to check that every switch reading $SwitchMap$ai$eltano$utils$MainServiceManager$QueueProcessingStartResult takes its ordinal from that same type. A test should confirm that the array length equals values().length and that the three constants map to 1, 2 and 3.